The "d" creative tab uses the ITE item as its icon, but ITE itself is not listed in the tab's contents. As a result, players see the icon yet cannot pick the item from the tab. ITE should appear in the tab as its first entry, ahead of the armor pieces.

The D tab in AltarexiumModModTabs builds its icon from AltarexiumModModItems.ITE. Its display-items callback then registers only the four ALTAREXIUM_ARMOR pieces, ALTAREXIUMOR and GG, and never ITE itself. GameTest checks this through Game.fill("altarexium_mod:d") and expects exactly that six-item list. So the test currently records the omission as correct behaviour. My fix is to add ITE as the first call in the tab's display callback, so it leads the list and matches the icon. I am not moving it elsewhere in the list.

The test assertion has to change along with the tab, because it compares ordered lists. The expected list becomes seven items, with ITE.get() first and the existing items following in their current order. The test should pin down both that ITE is present and that it comes first, so a later reordering or a dropped entry fails. The icon and title-key assertions stay as they are.